The account tests only type into the reset-password-by-SMS and change-password forms. They never check what a user sees when they tap a field. The hint text on the phone number and country fields, and on the current, new and confirm password fields, could drift or be wired to the wrong string resources without any test failing. The tests should tap each field and pin down its focus and its localized hint. That keeps these screens readable, since the hint is the only label some of these fields have.

Today the SMS reset test builds ResetPasswordBySMSActivity, sets "2025550123" straight into R.id.number, and clicks resetPassword. The change-password test stops once btnChangePassword is shown with the expected label. Neither one interacts with a field the way a finger would, so hints and focus go untested. I want to tap with Finger.tap rather than call setText or requestFocus, because a tap goes through the real touch path. I keep the number field in a local so I can tap it, check its hint, and then fill it in as before. For the phone screen I join the number and country hints into one string and compare it with registration_hint_phone_number and registration_error_country_code_required. That gives one readable assertion, though a wrong value in either field fails the whole comparison.

For the three password fields I pair etCurrentPass, etNewPass and etConfirmPass with pro_registration_hint_password, pro_registration_text_chose_password and new_password_hint_confirm in parallel arrays and loop over them. After each tap I assert hasFocus, then compare the hint through String.valueOf, since getHint returns a CharSequence that may be null. I should probably check that these resource ids really match the layouts, and that Finger.tap moves focus under Robolectric. Production code does not change here; only the test gains these checks.